Fixture classes have to cast every call like getDefaultTest(EmpresaTest.class) to the entity type and import that type just for the cast. That is noisy, and a fixture wired to the wrong setter only fails at runtime. Shared fixture lookups should come back already typed, so these casts and imports can go.

In EsocReaberturaEventosTest, getDefault fills the company and company group by calling getDefaultTest with EmpresaTest.class and GrupoEmpresaTest.class. It casts each result to Empresa or GrupoEmpresa, and those two imports exist only for the casts. The same pattern repeats across the fixtures: DebitoDiretoAutorizadoTest, WorkspaceBancoTest, EncerramentoContabilTest, ParametrizacaoImpostosFreteTest and others. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a loose type rather than the type parameter of the fixture class it is given.

I would rather fix that at the source: make getDefaultTest infer the entity type from the DefaultEntitiesTest<T> subclass passed in. Adding more casts, or wrapping each lookup in a typed helper per fixture, would keep the noise. Once the lookup is typed, each fixture drops its casts and unused imports. This has to happen in every fixture that calls it, not only this one. A mismatched fixture and setter then fails at compile time instead of with a ClassCastException. The main check is that every fixture compiles, and that each still returns the same default values, such as identificador 0 and indicacaoApuracao 0 here.